The theme enum's accessor for a theme's display name is called `getGetColorName`, a doubled, awkward name. Its backing field is called `themeColor`, though it holds a string resource ID for the name, not a color. Both names should say what they mean so callers such as the setup screen's theme spinner read clearly.

Right now `OGThemes` stores a string resource ID in a field named `themeColor` and exposes it through `getGetColorName(Resources)`, which resolves that ID to the localized theme name. `SetupActivity` calls it in two places inside its spinner adapter. One is the collapsed view, the other is the dropdown view, and both set the text of a `TextView`. The field name suggests a color value, and the method name has a stray "Get". I'm renaming the field to `colorNameId` and the method to `getColorName`. Behavior stays the same, since it still calls `resources.getString` on the same ID passed through the constructor.

This is a plain rename, with no deprecated alias kept, because the enum is internal to the app. Every caller has to move in the same step or the build breaks. That covers both call sites in the adapter here, and probably other activities or fragments that show theme names, which I still need to search for. A test only needs to confirm that the spinner still shows the same localized names.